The portal in the live room looks up the big-action controller and routes a room jump through interfaces that the surrounding contracts no longer expose in that shape. As a result, its show, hide and jump behaviour is out of step with the rest of the room. The portal should keep showing the big action when it hides itself and should jump to another anchor's room through the current contract.

PortalController now asks for BigActionContract.View through getController and calls show() on it. In its jump path it calls behavior.switchRoom(anchorId). The neighbouring code has already moved on. PortalPresenter is being switched to fetch the big action as BigActionContract.View2. In AbstractBaseActivityPresenter, the public showMode entry point is what forwards to presenter.switchRoom. If this controller keeps requesting the old View type, the lookup probably returns null, and the big action is never re-shown once the portal goes away. Calling switchRoom directly on behavior also skips the activity-level entry point, or probably no longer matches what behavior exposes.

So I am moving the lookup to View2, which keeps the null check, and routing the jump through behavior.showMode(anchorId). The existing null guard on behavior stays. The queue is still left untouched after a jump. I still need to check that behavior's type actually declares showMode with a matching parameter, and that anchorId fits it. A test should pin down two things. First, hiding the portal makes View2.show() get called when that controller is registered. Second, a jump with a non-null behavior calls showMode with the anchor id.